The online exam result screen does not show how many questions the student answered correctly. It only reads the total count from the result. The server already returns the correct-answer count, and the result page should display it next to the total so students can see their score breakdown.

In OnlineExamResultActivity there are two places that parse the result object. Each reads showq and sum into sumNum and then binds the list to ExamTreeOneBean. Neither one ever assigns trueNum, so whatever displays the correct count probably shows an empty or stale value. The fix is to read the "correct" key as a string in both paths, in the same way as sum. Keeping it a string matches how sumNum is handled and leaves whatever formatting already uses these fields unchanged.

Both branches need the same line. If only one path were patched, the count would show correctly for one way of entering the page and stay blank for the other. If the key is missing, getString returns null, so the display code still needs a look to confirm it handles null. A test should feed a result that includes "correct" through each path and check that trueNum matches it. It should also feed a result without the key.